MetarParser.isCodeToken returns the opposite of what its documentation says. Short tokens, tokens containing digits, METAR keywords such as NOSIG, BKN or CAVOK, and tokens equal to the second argument are reported as not being code tokens, so METAR text gets classified wrongly.

The Javadoc says the method treats as code tokens anything shorter than two characters, anything with a digit, the fixed METAR keywords (NOSIG, BECMG, TEMPO, NSC, FEW, SCT, BKN, OVC, OVX, CAVOK, METAR, SPECI), and anything equal to string2 ignoring case. The current condition wraps that whole disjunction in a negation, so the method returns true only when none of those hold. That is the inverse of the contract. The cause is simply the outer `!`, and the fix is to drop it so the if returns true exactly when one of the listed conditions matches.

I keep the existing structure and leave the keyword list and the digit regex check through Regex.d untouched. The comparisons stay as they are: keywords are case-sensitive and only string2 is matched ignoring case. Callers probably rely on the inverted result somewhere, so they still need a look. A test should check that "BKN", "12", "A" and a token equal to string2 in different case all return true, and that a plain alphabetic word like "RAIN" returns false.